Every test class repeats the same sign-in, launch and wait-for-home sequence, and several also copy the same small runner helpers. The copies drift apart and are tedious to maintain. The tests should share one way of reaching the signed-in home screen so each test states only what it checks.

In the approval test, `approvals()` builds an `AppRunner`, signs in, launches, and waits until the top activity is `MainActivity`. Only then does it start `SelectApprovalActivity` by intent. The survey, home and people tests carry the same chain, and HomeTest and PeopleTest each keep their own private `home`, `waitForText`, `page`, `back` or `type` helpers. Because the test classes probably do not share a base, it makes more sense to put the sign-in-and-wait chain on `AppRunner`'s companion as a `home()` entry point than to add yet another private copy. I would pair it with a `bootstrap(...)` for the notification-tap launches.

In this file the change is small. I import the companion's `home` and drop the `MainActivity` import, which was only used for the wait. The approval flow stays the same: start the intent, then wait for "Budi Santoso" in the list. The shared helper has to keep the default email and the same "home" wait condition, or every caller's starting state shifts. The existing approval tests should still pass unchanged, which shows the helper reaches the same home screen.